In TimeUtil, the Boolean parameter of formatHourMinute is named "flag", which does not say what it controls. It actually marks whether the value is an end time, so that 0 seconds renders as "24:00". Several date-formatting helpers also assign the formatted string to a local variable only to return it. Please make this code clearer without changing any behaviour.

formatHourMinute(int seconds, Boolean flag) returns an empty string for out-of-range input. When the flag is true and seconds is 0, it returns "24:00". That is end-of-day semantics, so I want the parameter to say so, and I'm renaming it to isEndTime. A parameter name is not part of the call signature in Java, so callers need no change. The type stays Boolean and the body's logic stays the same, which means a null argument still unboxes and throws exactly as it does now. I'm leaving that as it is, because this is a readability pass.

The formatters that take a String timestamp each build a Date, format it into a local named date, and return that local. I'm returning the formatter result directly. The arithmetic stays as it is, including timestamp * 1000L in the int-based helpers and timestamp * 1000 on a long in formatDateSlash. The stray Long.valueOf(timeLong) calls stay too, since dropping them would go beyond this cleanup. A test should pin formatHourMinute(0, true) to "24:00" and check that the date helpers' output is unchanged for a known timestamp.